When the server answers a list request with an error, such as errorCode 1 with the message "暂无数据" and no dataList, the JSON decoders break instead of returning a usable reply. The screens then lose the error code and message and cannot tell the user what happened. Each decoder should still return the code and message with an empty list, so callers can show the message and recover.

Each decoder reads its array with optJSONArray, which gives null when the key is missing, and then loops on jsonArray.length() without checking it. An error reply with no dataList (or no focusImgList for advertisements) therefore fails at the loop, before the result map is filled. The caller never gets errorCode or errorMsg, and the news screen reads them straight from the map. I will let each loop run only while the array is non-null. The map is then built as usual, with the code, the message and an empty list. An early return would need the same keys filled by hand in every decoder, so a null check in the loop condition is simpler. The news activity can then check errorCode, show errorMsg and treat the reply as a failure, stepping pageNum back so the next load-more asks for that page again.

The test should send the same error reply through every map-returning decoder except decodePhotos and check errorCode 1, the message text, and an empty list. That list sits under "item" in some decoders and "items" in others, and decodeAllLink takes an extra argument. For decodePhotos I will check only that its items list is empty. decodeAlbums and decodeAdvertisment return bare collections, so for them I check only that the result is empty.